Our Compose screens get their Row and Column arrangements from a project-local `Arrangements` holder, using fields like `Arrangements.top`, `Arrangements.center`, `Arrangements.start` and `Arrangements.spaceBetween`. This is a second source for values that Compose foundation already provides through `Arrangement`, and it can drift from them or hold different instances. Every screen, including the page-source loading and error view, should use the foundation `Arrangement` values directly. Each layout should keep the same arrangement it has today, so nothing on screen changes, and the local holder should no longer be needed for these call sites.

In this file, three layout call sites read from the local holder. The main content column passes `Arrangements.top` to `ColumnLayouts.columnMeasurePolicy`. Just before branching to the "connecting" state, the code keeps `Arrangements.center` as `columnCenter`. The retry/dismiss button row passes `Arrangements.start` to `RowKt.rowMeasurePolicy`. Each should map to the matching getter on `Arrangement.INSTANCE`: `getTop()`, `getCenter()` and `getStart()`. Going through `INSTANCE` is how Java code reaches the Kotlin `Arrangement` object.

The alternative I could take is to keep the holder and have its fields delegate to `Arrangement`. That leaves a second name for the same values, and readers would still have to check that the two agree. Replacing the references at each call site removes the question. The same swap is needed in the other screens that use the holder: the reader pages, the tag filter panel (which also uses `spaceBetween`), the completed-chapter item and the WebDAV browser. Some of those files need a new import of `androidx.compose.foundation.layout.Arrangement`. In this file `Arrangement` is already referenced through the `Arrangement.Vertical` type, so it is probably imported already, but I should confirm.

The mapping has to stay one-to-one. Top stays top, center stays center, start stays start, and spaceBetween stays spaceBetween. The alignment arguments and the int flags such as 0, 48 and 54 remain as they are. `columnCenter` is still typed `Arrangement.Vertical`, and `getCenter()` has to satisfy that type. I still need to check that `Arrangement.center` is declared as a `HorizontalOrVertical`, which would make it fit. I am not touching the group keys or the replace-group structure. Once every reference is gone, the holder may be removable, but I should search the project for remaining uses before deleting it.

For testing, a UI check of this screen should show the loading column at the top-start with padding. The "connecting" state should be centered vertically, and the failure state should show its retry and dismiss buttons laid out from the start in a row, exactly as before. A compile check should also confirm that no reference to the old holder remains in the changed screens.